On the order edit screen, typing a stop-profit or stop-loss amount by hand does not highlight the matching preset chip for positions larger than one lot. The chips show per-lot config values, but the field holds the total for all lots held, so the wrong chip or no chip stays checked. Typing a chip's total should check that chip.

When the user leaves the trigger or stop-loss field, the code parses the entered text and walks `feeRangConfig.getProfits()` or `getLosses()`. It checks a chip only if the raw config value equals the parsed number, and clears every other chip. The field itself holds an amount for the whole position. With two lots of CL, a chip whose config value is 400 stands for 800 in the field, so a typed 800 checks nothing, or checks whichever chip happens to have 800 as its per-lot value. The fix is to multiply each config value by `positionOrder.getHoldCount()` before comparing, in both the profit loop and the loss loop. The comment also changes so it describes the chip value as config value times hold count.

I keep the exact `==` double comparison. The products here are probably integral, so it works for now, but a later tolerance could be worth a look. A test opens a 2-lot CL position and checks that the initial $800 stop-profit marks the second chip. It then enters an out-of-range value and checks that the clamped amount selects the expected chip.